The order list screen calls its error toast and request tracking through unclear short names that probably don't match the toast or RxJava libraries' public APIs, so the module likely won't build. The screen should build again and behave as before: a failure toast, and pending order requests cancelled with the screen.

Today the failure path clears the swipe refresh and, if the fragment still has an activity, calls com.coder.zzq.smartshow.a.c_2.i with the request_fail string. The order list request from NetUtils.orderList is passed to requestCanceller.a. Neither name reads like a real library entry point. I'll switch the toast to SmartToast.show and the registration to requestCanceller.add. This matches the sibling screens, where the same toast call and a Subscription container's add are used the same way. A local toast helper or a rewrite of the request flow would also work, but swapping the calls keeps behaviour identical and the change small.

requestCanceller is probably a CompositeSubscription, but I still need to confirm its declared type so that add resolves. I keep the getActivity() null guard so no toast is raised after the fragment detaches. The simpleData||notSimpleData argument and the 2007 handling stay as they are. A test should check that a failed load shows the request_fail text and that cancelling requestCanceller unsubscribes an in-flight order list request.